The role-membership page test only drives the Create Role wizard with valid input. Nothing checks that a role submitted with an empty name is refused with the required-field error. The sibling page tests are gaining the same negative check, so without it this wizard's required-field path could break unnoticed.

Right now OrgRoleMembershipTest opens the Create Role wizard from roles() and goes straight to filling in Auditors. It adds the location assignment attribute and finishes with OK. Only the success path is exercised. I want the test to first post the wizard with idroletyperadiobuttons=0, an empty data.errolename and finish=OK, then assert that the page contains CTGIMV314E. That is the same required-field code the group, service, organization and account tests now check. I check only the code and not the full message text, because the exact field label for errolename on this page still needs a look.

I'm not sure what state the refused wizard is left in. So instead of posting on from the error page, I open a fresh wizard with another create=Create and let the existing Auditors steps run unchanged. GroupCreateTest handles it the same way. The rest of the test, including the later Buyers role, stays as it is. The new check pins down that an empty name is refused on the page.